The native ad preloader talks to the Google ads SDK and to remote config only through opaque, unclearly named types: a_2 for config reads, i5/s_2/w5 classes for the loader and the cached ad, and a hand-built options object with a long positional constructor wrapped in a RemoteException catch. Nobody can tell what it sets, and it breaks whenever those internals move. Make the preloader use the public AdMob and Firebase Remote Config APIs while keeping its behaviour: the same gates, keys, ID rotation, loading flags, retry and analytics. The sibling small-native preloader needs the same treatment.

Today NativeAdPreloader checks AppState.AdHelper.shouldShowAds and then two remote flags, showNativeAds and nativePreload, read through a_2.b().c(...). It resolves the network and loads a Google or Meta native ad. The Google path reads the nativeIds JSON through a_2.b().f.d(...), picks an ID, and sets googleLoading. It then builds video options by poking a field on s_2.a_2, creates an i5.d_2.a_2 loader builder, and pushes native ad options into an inner delegate with m3(new fn(...)) inside a try/catch. It attaches GoogleAdListener and fires the request with a bare i5.e_2. The cached ad is typed w5.b_2, and the listener overrides methods named b, d and F.

The problem is readability and fragility, not a runtime fault. From the call sites, a_2.b() acts as the remote config singleton, c as getBoolean, e as getLong and f.d as getString. The i5 builder is AdLoader.Builder, its b(...) callback is forNativeAd, c(...) is withAdListener, a() is build, and a(e_2) is loadAd with a plain AdRequest. The listener methods line up with onAdFailedToLoad(LoadAdError), onAdImpression and onAdClicked, judging by what their bodies do: the failure path clears googleLoading and googleAd and retries, the impression path logs a non-click admob event and sets the pref to "google", and the click path logs with true. I map each one to its public counterpart and retype googleAd as com.google.android.gms.ads.nativead.NativeAd. I fully qualify it because com.facebook.ads.NativeAd is already imported here.

The one spot that needs care is the delegate call. The fn constructor takes eleven positional values with the video options parcel in the middle, and its other fields are not named. Reaching into the builder's delegate is something the public API wraps for me. NativeAdOptions.Builder().setVideoOptions(...) passed to withNativeAdOptions covers the one setting the code clearly makes: video not starting muted. I read VideoOptions.Builder().setStartMuted(false) as the same thing as setting the builder's a field to false. I assume the remaining positional values are probably the builder defaults, but that still needs a look. The RemoteException catch and the j30.h log go away because the public builder handles that internally. The fn, j30, g0_2 and r3_2 imports go with it.

Everything else stays put. That covers the gate order and the early returns, the adIndex rotation, and googleLoading being set only after an ID is chosen. The scheduleLoad delay is nativeInterval minus three, now read with getLong, and the Meta path reads metaNativeId the same way. The debugTestAd ternary keeps its current shape, with both branches on the same instance, so the keys it reads do not change. Whether that branch should ever differ is a separate question.

SmallNativePreloader follows the same pattern: GoogleAd typed w5.b_2, the same a_2 reads for showSmallNativeAds, nativePreload, nativeInterval and smallNativeIds, and the same loader setup. It should be converted in lockstep so both preloaders share one vocabulary. Other ad classes probably still import the old helpers, so I check them as well, including anything that reads googleAd and expects the old type.

For tests, I pin down that nothing is requested when either remote flag is false, and that googleLoading is cleared both on success and in onAdFailedToLoad before the retry. Success should store the ad. The scheduleLoad computation should give 27000 ms for an interval of 30 and an immediate preload for 3 or less. onAdImpression should log a non-click admob impression and set the pref to "google", and onAdClicked should log a click.